Tapping the call button for a store on the store map screen does nothing unless the app already holds the phone-call permission, and no prompt explains why. Opening the dialer with the store's number should work for every user, without needing that permission.

In the store map click handler, once the store has a non-empty tel, I build an ACTION_DIAL intent for "tel:" plus the number. I then only start it if ActivityCompat.checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. ACTION_DIAL just opens the dialer with the number filled in and needs no permission. CALL_PHONE only matters for ACTION_CALL, so the check blocks the call for no reason. I drop the check and call getActivity().startActivity(intent) directly. I don't add a permission request, because that would ask for something the intent never uses. I keep ACTION_DIAL rather than switching to ACTION_CALL. The empty-number toast stays as it is. The null check runs after bean.getTel(), so it can't guard a null bean, and that probably deserves a separate look.

The same gate sits around ACTION_DIAL in the agent details screen, SearchAgentAdapter and StoreListAdapter. Those need the same fix so calling behaves the same everywhere. The agent details test should stop expecting no started activity before the permission is granted. It should instead check that the next started activity carries the "tel:" data for the broker's number. A similar test for the store map tap would pin this screen down too.